The skill-editing response handlers name their id list `skillList` or `skills`, even though it holds sub-skill ids that go to the database update. Elsewhere the skill lists' names are swapped against their contents. I want names that say what each holds, so nobody passes the wrong list.

In SubSkillSetResponseHandler, the constructor takes `List skills` and stores it as `skillList`. On success it passes that list to `activity.dbHelper.updateSkills`, sets both activities' `needsRefresh` flags, and goes back to PersonInfomationServiceActivity. The name suggests Skill objects, but SkillDeleteResponseHandler's comment says the list holds the sent sub-skill ids. In the service activity, `allSkills` holds the enabled skills and `enabledSkills` holds all skills, which compounds the confusion.

I'm renaming the field and the constructor parameter here to `subSkillIds`. SkillDeleteResponseHandler gets the same rename, and the activity's two statics get names that match what they hold. I'm choosing a rename over adding a generic type, which would touch more callers. Behaviour must not change. The same list still reaches `updateSkills`, and the same flags and navigation still follow. Callers pass the list by position, so I expect no call-site edits, though I'll still check them. A test should confirm the ids handed to the constructor are exactly the ids given to `updateSkills` on success.